The services-tab screen tests each extend the plain app test base and reach for the view-reading helpers through a separate utility class. They have no shared place to sign in as a back-end user or to clear the signed-in state between tests. Login state that lingers can leak from one test into the next. The tests should share one base that provides these.

Today RoadConditionTest extends AppTest and statically imports back, click, started and texts from the final Views utility class. DiscoveryFragmentTest calls the same helpers as Views.click and Views.started. Upcoming screens such as branch joining need a signed-in user. The user store sits on the first Application's context, so a login made in one test would outlive it. That makes a per-test logout necessary, and JUnit @After hooks belong on a test class, not on a static helper class.

So I am turning Views into an abstract DiscoveryScreens that extends AppTest. It holds an @After that calls loginOut on IUserData, plus a static login helper, and it keeps the existing view helpers. RoadConditionTest then extends DiscoveryScreens. The static imports from Views and the AppTest import go away, and the inherited helpers resolve by their unqualified names. DiscoveryFragmentTest gets the same treatment, and the new Government and Branch tests build on this base. A test should pin down that no signed-in user carries over into the next test.